In HotelDetailAdapter, the three load-more state methods (load more, load failed, hide progress) each compute the footer's adapter position with the same inline expression. If the layout changes, all three copies have to be kept in step with getItemViewType, and a mismatch would refresh the wrong row. The position should be defined once.

Right now notifyLoadMoreData, notifyLoadWrong and hideProgress each set mStatus to a LoadMoreStatus value and then call notifyItemChanged with getItemCount() minus 3 when mList is non-null and non-empty, or minus 2 otherwise. The offset depends on whether comment rows exist. This is probably meant to match where getItemViewType places TYPE_BOTTOM, but that still needs a check. The formula is fine today. The risk is that it is repeated three times.

I'll move it into one private helper and have all three methods call it. The helper gets a short comment pointing at the getItemViewType placement, so anyone who changes that layout knows to change this too. Behaviour stays exactly as it is, including the null and empty-list case that gives the minus-2 branch. A test should check that the footer row is the one refreshed in each state, both with and without comments.